On another user's profile, the header chips (follow, message and block) can be hard to read. Nothing checks that their labels show up against the chip's own colour, so a theme or colour change can leave a chip with text that blends into its background and no test fails. The profile test should confirm that each of these three chips is visible, has a non-empty label, and draws that label with enough contrast against the chip background to be readable, using a contrast ratio of at least 4.5.

Today UserActivityTest opens another user's profile and checks that the block chip is visible. It waits for the toolbar title to read "bob" and then goes through the posts and comments tabs. Nothing looks at what the header chips display. A chip with an empty label, or with text the same colour as its fill, still passes, because isShown and a click both work whether or not a person can read the word. The other chips on the header, subscribe_view and action_message_person, get no check at all.

I want a small helper, reads(Chip), that turns "stands out" into a number. It takes the chip's current text colour and the default colour of its chip background ColorStateList, gets the relative luminance of each with androidx's ColorUtils.calculateLuminance, and applies the usual contrast ratio: the brighter plus 0.05 over the darker plus 0.05. It requires at least 4.5, plus isShown() and non-empty text. The ratio is symmetric, so it works whether the chip is light-on-dark or dark-on-light.

A screenshot comparison is more than I need. A plain check on the text colour would miss the actual failure, which is the pairing of text and fill. The default colour of the background list is an approximation. A checked or pressed state could use another colour, but these header chips should be in their normal state at rest.

On timing, I run the loop after the toolbar title has settled to "bob". By then the profile has loaded, so the follow and message chips should be filled in and not still empty placeholders. If either of them is an ordinary view rather than a Chip, the cast in findViewById fails, so the layout types need a look. I also update the class comment to describe the readable header chips. The test then pins down that all three chips are shown, labelled and above the contrast threshold on another user's profile.